The function that builds the application telemetry context source declares its return type as `hs.p_2`, an unclear name that hides that it is a reactive stream. It should be declared as an RxJava `Observable<ApplicationTelxContext>`, matching every module and factory that consumes it.

Right now `createApplicationTelxContextSource` takes the identity repository, `StringResources`, `LegacyHelper` and `NotificationPermissions`. It reads `isLegacyUser` once when the source is built, and reads notification state and locale inside the lambda on each invocation. It hands all of this back as `p_2<ApplicationTelxContext>` imported from `hs`. That name tells a reader nothing. It also ties this function to the same unclear type used by `CourierContextModule` and by the factories that provide or inject the context, including `CourierProvider`, `LegacyEventsFactory` and `MParticleHandlerFactory`.

I will import `io.reactivex.Observable` and use it as the return type. The body stays untouched, so the build-once and per-invocation split is kept. A type alias over `p_2` would keep the unclear name in place, so I am not using one. The binding key has to line up everywhere. Every provider of and consumer of this stream must move together, or the injection graph will no longer resolve. I still need to check that the body's return value really has the `Observable` type. A compile of the graph is the main check. A test should confirm that locale and notification state are re-read on each subscription while the legacy flag is fixed at build time.